When a clip's content is slid in the arranger, it jumps so that its position equals the drag offset, counted from zero rather than from where the content started. Sliding should move the content relative to its starting position, so small drags cause small moves instead of a jump.

Right now slideTo stores the offset and passes it straight to item.setPosition. That treats the drag delta as an absolute position, so the first movement snaps the content to near zero and then follows the pointer from there. The offset a drag produces is a distance from where the gesture began, so the fix is to remember where the item was when the action was constructed and set the position to that origin plus the offset. I capture it once, in the constructor, as a final field. Reading the position fresh on every call would not work, because each call would add the offset again on top of the position the last call already set.

This needs a position getter on SizedLayoutItem, in beats, and every implementation has to provide it. Snapping still happens inside setPosition, now applied to the sum. A test should check that an offset of zero leaves the item where it was, and that repeated calls with the same offset land in the same place and do not accumulate.